The photo screen has two lifecycle problems. The delayed makeup load, which waits 1.5 s so the scan animation can start first, still fires after the activity is destroyed. The cache cleanup on exit points at a path relative to the process working directory, so it misses the real cache folder used by save and share. The pending load should be cancelled when the screen closes, and the cache cleanup should delete the actual storage directory.

Right now the makeup load goes onto the static mainHandler with postDelayed and a 1500 ms delay, and onDestroy never cancels it. If the user leaves within that window, the runnable still runs, calls getHelper().loadPhotoWithMakeup on a finished activity, and keeps MMPhotoActivity reachable until then. I want to cancel it in onDestroy. The handler is shared, so removeCallbacksAndMessages(null) would clear other callers' work. Keeping the anonymous Runnable in a field so I could call removeCallbacks on it would also work, but I'd prefer a token. postDelayed has no token overload on every API level, so I'll use postAtTime with the activity as the token and a time of SystemClock.uptimeMillis() plus 1500. That keeps the same delay, and removeCallbacksAndMessages(this) in onDestroy drops only this activity's posts. The old comment on the post needs rewriting to match.

clearPhotoCache currently builds new File("hers/ar_photo_cache"), which resolves against the working directory. That is probably root on Android, not the app's storage. I'll resolve it through StorageUtils.getStorageDir(this, ...), which I understand the save and share code uses. I still need to check that its signature fits this call and whether it declares IOException. The IOException handling stays print-only. A test should check that finishing the activity before 1.5 s never triggers loadPhotoWithMakeup, and that the cache folder under the storage directory is gone after onDestroy.